The calibration screen is very hard to read or change safely. Its lifecycle overrides, Rx chains, Room query binding and context lookups all use short, unclear names such as G, g0, b0, b_2, q, s, n, l and m. Its comments refer to those names too. The sibling screens and the CGM service are moving to the standard AndroidX, Room and RxJava names, so this fragment falls out of step and may stop compiling against them. The fragment should read in those standard terms. What it does at runtime must not change: when it subscribes, the four-hour reading check, and the calibration send and reset flow.

Right now the fragment works, but almost every framework call has an unclear name. G assigns mainViewModel from a provider built on d(). g0 subscribes to serviceReadySubject and sets up the sensor-status and Bluetooth streams. It also builds a four-argument bg_readings_table query and watches it for the "not due" check. b0 calls d() on the composite to drop everything. sendCalibration builds a two-minute handshake, then chains the active-session lookup into the index loader and the sensor starter. It ends with a reset on completion. The comments repeat these names ("the reading check in g0", "m(3) call"), so even the documentation can't be read on its own.

The need comes from the other files moving at the same time. CGMService now exposes BehaviorSubject fields, the warmup fragment uses onActivityCreated, ViewModelProvider and CompositeDisposable, the daily-patterns fragment uses CompositeDisposable, and the DAO classes are moving packages. If this fragment keeps the old short types, it no longer matches its neighbours and probably won't compile against them. So I'm mapping each call to the name it already behaves as. G becomes onActivityCreated, g0 becomes onResume and b0 becomes onPause. On the Rx side, q is subscribe, s is subscribeOn, n is observeOn, i is flatMap, m is map, t is switchMap and o is startWith. The constant argument g.a.s.b.a.c becomes Functions.EMPTY_ACTION, and the rest of the short constants get their Functions names in the same way. d() maps to getActivity(), g() to getContext() and z to getString. On the query side, the query type becomes RoomSQLiteQuery and its l, m and o calls become bindLong, bindNull and bindString.

I could leave the bodies alone and only add a type alias layer or comments. But that keeps two vocabularies in one file and doesn't fix the compile mismatch. I'm also choosing not to restructure the streams. The goal is equal behaviour, so every chain keeps its order of operators and its error consumer. A few spots need care. The new p over a callable becomes Observable.fromCallable. new x<>(obj) becomes Observable.just. The four-argument h before the reset is probably a doOnEach whose only non-empty slot is onComplete, so doOnComplete is its equivalent. The instanceof check on the Single, which picks a fused observable or wraps the Single, is just what toObservable does. The Room call loses a false flag that is probably the in-transaction switch. I need to confirm that the RxRoom overload without it defaults to the same thing.

Edge cases to keep. mainViewModel still has to be set in onActivityCreated before onResume or sendCalibration reads it, and the super call stays first. Both disposables aliases in onResume must still point at the same composite, so onPause clears the status, Bluetooth and reading-check subscriptions together. requestDisposable is still stored and also added to the composite, so resetCalibrationState can dispose it on its own. A null transmitter id still takes the bindNull branch. The upper bound stays Long.MAX_VALUE. updateControls(this, 4) still fires only on a false result. The d()/g() split matters: updateControls keeps using getActivity, while sendCalibration and the preference reads use getContext.

Besides the code, the comments that name g0 or m(3) have to say onResume and bindNull. The imports change from the short packages to io.reactivex, androidx.lifecycle and androidx.room. BgReadingDaoImpl's new location needs a look, since the service file moves it to app.alarm.dao. The helper classes (CalibrationStatusHandler, CalibrationTrendMapper, CalibrationIndexLoader and the rest) must now implement the standard Consumer and Function interfaces. Otherwise subscribe and flatMap won't accept them, so I'll check each one.

For tests, the first bar is a clean compile. After that I'd pin down a few behaviours. onResume subscribes and onPause clears everything. The reading query binds four arguments in order, with a null id bound as null. A false result from the check disables the controls, and a true result does not. The handshake fires once after two minutes on the main thread, and resetCalibrationState runs when the session chain completes.